The permission requester does not fit the rest of the app. It is built on its own host, transaction, observable, mapper and transformer types, while the permission store it attaches is a real AndroidX fragment holding RxJava 2 subjects. As a result, a screen cannot just hand over its activity and get a standard RxJava stream of results. I want callers to construct the requester from a FragmentActivity and get back ordinary RxJava 2 observables and transformers from request and ensure. The existing behaviour must not change: result order, the all-or-nothing answer, pending-request pickup and single store attachment.

Today PermissionRequester takes a HostProvider and passes host.getHost() to lazyStore. getStore and findStore work against a Host, using beginTransaction and findFragmentByTag on it and a Transaction for add and commitNow. The reactive side is written with Observable2, Transformer and Mapper, and a new per-permission subject comes from Subject.create(). PermissionStore is an androidx Fragment with a map of io.reactivex.subjects.Subject<Permission>. So the store and the requester speak different types, and the calls that hand a subject to the store or add the store to a host do not match up.

The cleanest fix is to use the real types throughout. The host is the activity's FragmentManager, taken from getSupportFragmentManager() in the constructor, and transactions become FragmentTransaction. FragmentManager already provides beginTransaction and findFragmentByTag, so the store lookup and the commitNow attachment stay the same. I could keep a thin Host interface and adapt FragmentManager to it, but that adds a layer without gaining anything. Only one kind of host exists, and the store is already tied to androidx fragments. On the Rx side I switch to io.reactivex.Observable, ObservableTransformer, ObservableSource and Function. RxJava 2's Subject is abstract with no create factory, so the new subject becomes PublishSubject.create(). It is still stored as a Subject, which matches putSubject and getSubject in the store. A publish subject also fits how the store replies. It calls onNext and onComplete once per permission, and concat subscribes to each entry in turn, as soon as the previous one completes.

Behaviour must stay identical. ensure still buffers permissions.length results into one list and emits false as soon as any entry is not granted, otherwise true. An empty list still turns into Observable.empty(). request still composes ensure onto Observable.just(TRIGGER). pendingRequest emits TRIGGER only when the store has a request for every permission, and completes empty otherwise. mergeWithPending still returns a single TRIGGER when the trigger is null and ignores pending requests in that case. requestImplementation still builds one observable per permission, joins them with concat over fromIterable to keep input order, and asks the fragment only for permissions that have no subject yet.

Some edge cases deserve care. commitNow has to stay, so that a second getStore on the same FragmentManager finds the existing store instead of adding another. lazyStore must still hold the FragmentManager and create the store only on first get(), because store creation touches the fragment manager. Revoked and already-granted permissions still short-circuit to just(new Permission(...)) with the flags unchanged.

Callers change as well. Every place that builds a PermissionRequester from a HostProvider now passes a FragmentActivity. Any code that composed with the old Transformer or subscribed to Observable2 has to use the RxJava 2 types. The old Host, HostProvider, Transaction, Observable2, Mapper and Transformer types probably have no users left afterwards, but that still needs a check across the project before removing them.

Tests should pin down the following. Requesting several permissions where all are granted emits a single true. Requesting three where one is denied emits a single false. Results from requestImplementation come in input order. Repeated getStore calls return the same fragment under TAG. pendingRequest completes empty unless every permission has a subject waiting in the store. A null trigger runs the request exactly once. It is also worth checking that a second request for a permission already pending reuses the stored subject instead of asking the system again.